The case source list adapter, along with several other adapters and dialogs, sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Getting GONE and INVISIBLE mixed up changes the layout, and the code already needs comments to explain which is which. I want these visibility calls to name the state they set, so the binding logic can be read and reviewed without decoding numbers. Screen behaviour must stay exactly as it is now.

Today CaseSourceNewAdapter toggles many views with integer literals. Examples are lawyerIconsLayout, freeGrabGuideLayout, reduceLayout, the consulting commission and discount texts, the exclusive price views, grabOrdersText, completedImage and grabProtectLayout. Nearly all use 8 or 0. One spot uses 4: consultingCommissionText outside viewMode 3, where a comment says the label is INVISIBLE so it keeps its layout space. That comment is there only because the number doesn't say it. The same applies in hideFeesWhenLoggedOut and in the payload refresh path that reapplies the grab-protect state.

The cause is plain readability. The Android constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly those values, so the literals work. But 4 next to 8 invites a slip that no compiler would catch, and someone reviewing the free-grab or protect-countdown logic has to translate each call. Swapping each literal for its named constant changes no runtime value, so bind output, recycled rows and the payload update behave as before. That lets me do this as a pure readability change without touching the branching. I keep each value as it is: a call that sets 4 must become INVISIBLE, not GONE, or the commission price would shift sideways.

I considered a small helper, such as a boolean-to-visibility function or one of the project's view extensions. It would shorten the paired GONE/VISIBLE blocks, but it changes the shape of code that already carries careful ordering comments. One example is the free-grab hint, which must run after the status block because it reads the grab button's visibility. Named constants in place keep every call where it is, so the diff-free reading of control flow stays identical. The same mechanical substitution is going into DownLoadDialog, FeedBackAddressCityAdapter, SendContractTypeAdapter, MemberFirstChargeDialog and RisePointAdapter, so the codebase ends up consistent.

Some numeric uses are not plain setVisibility(literal) calls. returnMoneyGroup picks 0 or 8 with a ternary on the cash-back amount. The free-grab check compares grabOrdersText.getVisibility() with 0. The strike-through uses paint flag 16. This pass targets the direct setVisibility calls; the ternary and the comparison still carry raw numbers and are worth a look for the same treatment later. The paint flag belongs to a different constant family, so it stays out of scope.

The constants need android.view.View to be imported. MemberFirstChargeDialog needs that import added. For this adapter and the other files I still need to check whether View is already imported, since some already declare locals of type View. If it isn't, the build will fail. I also need to make sure no local variable or field named View shadows the class.

Because the values are identical, a test here is mostly a guard against transcription mistakes. The useful check is a bind test that pins down the visibility outcomes that matter. In viewMode 3 with a positive share profit, both commission views are VISIBLE. Outside viewMode 3 with a positive server amount, the label is INVISIBLE and the price VISIBLE. A finished case shows completedImage and hides grabOrdersText and grabProtectLayout. A future protect end time disables the grab button and shows the protect layout. When the user is not certified, the fee views are GONE. If these tests hold before and after, the substitution is faithful.